When the reader or the film screen is opened by its MAIN action, with no shell task behind it, and play is pressed, the chosen unit should load its next lesson from its own part's route. It should not go through the shell route. Nothing should be thrown on any thread. Tests should guard both screens, and they need to record uncaught exceptions the same way the shell lesson tests already do.

Today the helper that records uncaught exceptions lives in ShellLessonRun as a package-private static. It swaps the default uncaught exception handler for one that adds to a CopyOnWriteArrayList. Only shell tests can use it. The new reader and film main-action tests live in city.drill.app.start and need the same check, that the thrown list stays empty after play. Copying the helper into each test would duplicate it. The sensible home is the shared base, LessonScreenRun, as a public static recordThrown. ShellLessonRun then drops its own copy. Because it extends LessonScreenRun, its existing calls should probably still resolve, though I need to check them.

The handler is process-wide and is never restored. That is the same behaviour as before. A test should pin down that the MAIN path calls the listen or watch getNextLesson and the markup routes, never mobile/shell/getNextLesson, and that recordThrown stays empty.